On the screen for updating a registration's phone number, pressing the keyboard's done action does nothing. The number is only stored as it is typed, so users must tap the continue button. Done on the keyboard should send the new number, as the continue button does.

Right now, in UpdateRegistrationPhoneFragment, the input field's listener is a lambda that only copies each typed value into viewModel.phone. Nothing reacts to the editor action, so done on the keyboard is ignored, and the number is never checked as it is typed. Only continueButton calls viewModel.requestCode(). The auth flow probably already has auth2.PhoneTextListener, which takes the fragment and handles text changes, validation and the done action. I would rather reuse that than add a second lambda with an editor-action handler here, so this screen behaves like the other phone screens. I still need to check that the fragment meets what that listener expects of its host, most likely the view model and the request-code hook. The restore path through setText stays as it is.

The sheet test should fill the supportEdit field and fire IME_ACTION_DONE, then wait until a phone request arrives and assert it carries the number. Because phones is now checked as a single entry across tests, codeScreen must clear it along with activations.